The list filtering in FunctionRegistry.filterByMenuId, and in other places across the app, goes through cryptic single-letter calls such as p.a(list).a(...).a(b_2.a()). Nobody can tell what these do without tracing them. The code should read plainly as "stream the list, filter it, collect to a list", using the named stream library. Results must not change.

Right now filterByMenuId wraps the list with p.a, applies MenuIdPredicate.of(menuId) through .a, and collects with .a(com.a.a.b_2.a()). It returns the result through a raw, unchecked List cast, so callers depend on the list holding only FunctionBean elements. The behaviour looks right. The trouble is that these names are unreadable, and the same pattern is repeated in many adapters and activities. I'll switch to com.annimon.stream.Stream.of(...).filter(...).collect(Collectors.toList()). The distinct and forEach chains in other classes map to distinct() and forEach() the same way.

I'm keeping the raw cast and the existing predicate classes so that behaviour and signatures stay the same, and doing a plain name-for-name swap rather than rewriting these spots as loops. Every other file that imports com.a.a.p or b_2 has to move in the same step, and the build still needs to provide the annimon stream dependency. A test should check that filtering by menuId keeps only the matching beans, in their original order, and that an empty input gives an empty list.